Several comments in ProfileFragment refer to methods by short names like m(), q() and z0(). These names match nothing in the surrounding code, so a reader cannot tell which checks or lifecycle steps the comments describe. The comments should name the actual methods the code calls, getActivity(), getArguments() and onDestroyView(), so they stay readable and correct. The same cleanup is wanted across the other fragments that carry such comments.

In ProfileFragment three comments point at m(), z0() and q(). The code beside them actually calls getActivity() and getArguments(), and it binds with ButterKnife and keeps an unbinder. So the comments describe real behaviour under names nobody can look up. In focusChange the guard is getActivity() == null. In onCreateView the bind happens before the early return on getActivity() or getArguments() being null. In the response handler the dialog condition includes getArguments() != null. The fix is to rewrite each comment with the real method name: m() becomes getActivity(), q() becomes getArguments(), and z0() becomes onDestroyView(), the lifecycle method that probably releases the unbinder. That last mapping is my inference and needs a quick check against the fragment's onDestroyView before I commit to it.

I could reword the comments or drop them, but the meaning each one carries is useful, so I only swap the names. No behaviour changes here. The same stray names, along with e0() for isStateSaved(), turn up in other fragments, and c_2 names for the Utils methods turn up in the view binding class, so I update them there too for consistency. There is nothing to test beyond a build, since only comments change.